When a user adds a shield word past the free allowance and confirms paying gold, the gold is deducted but the word is not saved. Instead the dialog removes a word. Confirming should store the new word so the user gets what they paid for.

In ArticleShieldCallback, onPositive currently calls activity.removeWord(articleOid) and then UserInfoHelper.addGold(-reason). Paying for an extra word takes the gold but deletes rather than adds. The class doc repeats the same mistake. The fix is to call saveWord with the same argument and keep the gold change as it is. ArticleShieldActivity.saveWord is private right now, so the callback class cannot reach it. I will make it package-visible and final rather than duplicate its append logic, which handles the "&&" separator and the empty-store case. I also need to correct the comment.

The test should add three words through the submit button, then top up gold and submit a fourth. It should confirm the dialog and check that all four words are stored in order. It should also check that gold dropped by 50. That figure probably depends on how the activity sets reason, which is worth a look.